A touch handler set on a component through the builder's touchHandler or setTouchHandler is stored but never attached to the rendered view, so touch events are silently dropped. Setting a touch handler should make the view deliver its touch events to that handler, as click handlers already do.

Right now the builder puts the touch handler into the props' generic extras map under a string key. CommonProps never reads it back when it applies listeners to a view. It does wire click handlers, setting the view clickable and calling setOnClickListener with a ClickEvent, and it does the same for long clicks. There is no touch equivalent. I'll add a typed touchHandler field beside the other handlers and have both builder setters assign it, dropping the untyped extras entry. Then the apply path can read it directly.

When applying props, I copy the field into a local, as the click path does. If it isn't null, I install an OnTouchListener that dispatches a TouchEvent built from the view and the MotionEvent. The listener returns true only when the handler's result is Boolean.TRUE. A null or non-Boolean return then doesn't consume the event, and other touch handling still runs. Unlike the click path, I won't force the view clickable. Tests should check that the listener is set only when a handler exists, that both setter names reach it, and that the consumed flag follows the handler's return.